The plugin API carries a "2" suffix on the payment entry point and on the platform's float-button creation, so it reads like a leftover second version. Callers, channel plugins and tests should use the plain names `pay` and `createFloatButton`, keeping the same behaviour.

Today `BaseSdkPlugin` declares the abstract `pay2(SDKPaymentInfo, PayOrder, SdkCallback)`. `ZenraVexManager` builds a `PayOrder` from the payment's order id, notice URL and product name and then calls `plugin.pay2`. The UC channel test calls `plugin.pay2` and `plugin.platform.createFloatButton2()` as well. No plain-named variant appears next to the suffixed ones, so the "2" carries no meaning. I rename the methods rather than add plain-named wrappers that delegate to the old ones, because wrappers would leave two names for one operation.

The signatures and behaviour stay the same. Every concrete plugin that overrides `pay2` has to be renamed too, or it will no longer compile against the abstract `pay`. The same goes for every declaration and caller of `createFloatButton2`. I still need to check these across the other channel modules. The existing tests should keep pinning the behaviour down: the logout callback reports "logout" and removes the float button, and a paying player's payment of 6 goes through `pay`.